The firmware update screen subscribes to the view model's flows (battery state, left and right progress, status text, retry buttons, connection dimming) tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt while the fragment lives on, for example after going back to it from the back stack, old subscriptions keep running and new ones are added. They can write to views that no longer exist, hold them in memory, and pile up updates. Each subscription should end with the view it updates, so there is exactly one per view.

Right now every collector in this block is started with the fragment's own `lifecycleScope.launchWhenResumed`. That scope is cancelled only when the fragment is destroyed. `launchWhenResumed` only pauses the collector while the lifecycle is below RESUMED. The collectors write straight into binding views: `debugFirmwareProgressLeftTextView`, `firmwareUpdateBarLeft`/`Right`, `textViewLeftProgress`/`Right`, `retryButtonLeft`/`Right`, and the `setDimmed` calls on the bars and labels. The fragment's lifecycle can outlive its view. So after a view is destroyed, those coroutines stay suspended, still holding the old binding. Once the fragment resumes again, they wake up and write into detached views. The setup code probably runs again on each view creation, so every rebuild adds another full set of collectors next to the stale ones.

The fix is to bind each collector to `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so stale collectors and their captured views go away with the view. A new view gets a fresh set. The RESUMED gating stays the same, because the view's lifecycle reaches RESUMED along with the fragment. I'll keep `launchWhenResumed` instead of moving to `repeatOnLifecycle` here. The bug is about scope ownership, not the suspend-versus-restart behaviour, and changing both at once would make the intent harder to read. I'll also update the comment to say the collectors follow the fragment's view, not the fragment.

`viewLifecycleOwner` throws if read when there is no view, so I still need to confirm this block runs while the view exists. That means during or after view creation, which the use of the binding here suggests. The change applies to all eleven collectors, including the two connected-flow ones that write through `binding` directly, so none is left on the fragment scope. Nothing in the view model needs to change.

A test should recreate the view while the fragment stays alive, such as navigating away and back or a configuration change that keeps the fragment. It should then emit new values on the progress and status flows and check two things. Only the current view's widgets change. Each emission is handled once, not once per past view. A check that the old binding is collectable after view destruction would catch the leak.